The app is getting a set of new screens: a local video player, private and public album pages, a picture/video selection screen, a video player, a video preview screen, and two album-selection dialogs. Their layouts exist, but the central data-binding mapper only knows the older activities and fragments. When any of the new layouts is inflated through data binding, the mapper has no case for it, so no binding object comes back and the screen cannot use its views. Each new layout should resolve to its own binding class, the same way the existing screens already do.

The mapper turns a layout id into a binding instance. Its switch has cases for the existing layouts, such as activity_guess4_actor, activity_guess4_jptv and fragment_guess. Anything else falls to the default branch. The new layouts are activity_local_play, activity_private_album, activity_public_album, activity_select_pic, activity_video_play, activity_video_preview, dialog_sel_album and dialog_sel_album1, and none of them has a case. A screen like SelectPicActivity, which reads mDataBinding.ivBack, tvConfirm and rvList, would therefore have nothing to work with.

I am adding one case and one import per layout and keeping the existing ordering. The constructor for each case has to match the class that really exists. The album and local-play bindings follow the older screens and use an Impl class. The select-pic, video-play, video-preview and both dialog bindings are plain classes that extend ViewDataBinding and take (component, view), like FragmentGuessBinding does. Pointing those at an Impl name that does not exist would not compile, so I follow each class as written. The Impl classes for local play and the two albums are probably among the other new files, and I still need to confirm that they exist and take the same two arguments.

The two dialog bindings share tab2Text. They are still separate layouts, so each needs its own case. A test should inflate every new layout through the mapper and check two things: that the returned object is the expected binding type, and that its public view fields (for example videoPlayer, seekBar, tab1Text) are non-null. That check would catch a wrong id or a missing case. The existing cases should keep returning the same binding types as before.